The panels reach the shared overlay through inconsistent method names. The lookup is findButton, and the listener setter is setActionListener in some panels and setOnButtonClickListener in others. The overlay API is being unified, so this panel must use the same names for item lookup and action listener as every other panel. Otherwise it will not compile against the updated overlay.

TrainingSession talks to the overlay in two places. updateSearchIcon calls findButton("search") and, when the result is not null, swaps the symbol between Cancel and Search. The setup code adds the search, adding and filter buttons and then registers onAction through setActionListener. The overlay is moving to one naming scheme: findItem for lookup and setListener for the click callback. That scheme covers menu/list items as well as toolbar buttons. SearchPanel, HistoryPanel and FavoritesPanel move to the same names, so this file has to follow.

I am only renaming calls here, not changing behaviour. The null check stays because a lookup by name may still return nothing. The onAction method reference should keep the same signature, probably a view and an action name, as the lambdas in the other panels suggest. I should still check that the overlay class really exposes findItem and setListener and that no caller elsewhere still uses the old names. A test should confirm that toggling search still flips the icon and that button taps still reach onAction.